The activities screen misreports some periods. A week that spans New Year finds no activities, because the range starts late in December and ends early in January. The month view's range runs into the first day of the following month, so that day's activities show up in the wrong month. Going back one month from a date such as the 31st crashes when the earlier month is shorter. Week, month and previous-month ranges should show exactly the activities inside them, and none of these cases should fail.

`fetchActivity` passes `day` and `lastDay` straight to `realmDatabase.getActivity`. That only works while `day <= lastDay`. At New Year the start day-of-year is larger than the end (362 and 3, for example), so the range is inverted and probably matches nothing. Now that activities are stored under their own date's `dayInYear` rather than the day they were saved, this gap shows up in real data. I will split the inverted case into two queries, `day` through 366 and 1 through `lastDay`, and join them with `orEmpty()` since `getActivity` can return null. Using 366 as the upper bound covers leap years, and putting the December part first keeps the results in date order. I keep the shifting of dates inside this one function and leave every caller unchanged.

In the monthly branch of the interval calculation, the end date is the start plus `days` (the month's length), plus 23:59:58. From the 1st, that lands on the first day of the next month. Adding `days - 1` instead puts the end on the month's own last day.

In the previous-period code, the non-January branch builds the new start with `withDate`, using the same day of the month one month earlier. That throws when that day does not exist in the earlier month. `minusMonths(1)` keeps the day where it exists and otherwise falls back to the last day of the earlier month. I could clamp the day by hand inside the existing `withDate` call, but Joda already does that work. The January branch moves to December, which always has 31 days, so `withDate` cannot fail there.

Tests should cover a week across New Year that returns both the December and January entries in order, a month whose end falls on its last day, and going back one month from March 31 and from a 31st into a 30-day month.